The main screen's tab bar currently shows no game or lottery sections, so users have no way to browse upcoming Ludo matches or upcoming lotteries and their results. Add "Ludo" and "Lottery" tabs to the main pager so users can reach these listings.

MainActivity creates a PagesAdapter over the support fragment manager and hands it to viewPager1, and tabLayout1 is wired to that pager. Nothing is added to the adapter before it is attached, so the pager has no pages for Ludo or Lottery. The adapter already has an add method that takes a title and a fragment, and the tab layout probably takes its tab labels from those titles. Using that method is the simplest route. It avoids building a second pager or a new activity.

I'm writing two fragments. One lists matches from "New Match/Upcoming Match/Ludo". The other lists entries from "New Lottery/Upcoming Lottery" and from "Result Lottery". I add them in the order Ludo, then Lottery, before setAdapter. Otherwise the tabs built by setupWithViewPager would not match the pages. I still need to check whether PagesAdapter should notify after add. A test should confirm two tabs titled "Ludo" and "Lottery", in that order, and that each tab shows its own fragment.